Every test class that needs the stub backend builds its own StubServer on "stubs/data", starts it, and sets the service URL property. Each class does this on its own and teardown differs: some clear the property and some leave it. The setup should live in one shared place so the test classes behave the same.

Right now PodcastCardViewModelTest has its own companion that creates a StubServer on Paths.get("stubs/data"). In @BeforeClass it calls start(0) and sets ServiceUrls.PROPERTY to server.url(), and in @AfterClass it calls stop(). Near-identical companions exist in StartApp, PodcastRepositoryTest, UserTest, NavigationTest, PlatformServicesTest and HomeFragmentTest. Only UserTest and NavigationTest clear the property on teardown, so whether the URL leaks into later classes depends on which test class ran. The obvious move would be a JUnit rule or base class. But these are static @BeforeClass hooks in companions, so a shared Kotlin object holding the server, with start() and stop() that each class delegates to, is the smallest fit. The holder also needs to expose the server, because PlatformServicesTest and HomeFragmentTest build expected URLs from server.url().

In this file I drop the StubServer, ServiceUrls and Paths imports and replace the companion bodies with one-line delegations. The shared helper still needs a look to decide whether stop() should clear ServiceUrls.PROPERTY. Clearing it probably is the safer default. Some tests assert URLs, so the suites should confirm the property points at the running server during each class and that restarting on port 0 between classes still works.